The clipboard sync class carries small bits of clutter that make it harder to read. One call uses a fully qualified Android clipboard class name even though the short name is already used elsewhere in the same file. A temporary variable also exists only to hold a value before converting it to a string. I want this tidied up with no change in behaviour, so the clipboard logic is easier to follow and maintain.

Right now, `copyFromRemote` writes HTML to the local clipboard through `android.content.ClipData.newHtmlText`, while the rest of the class refers to `ClipData` and `ClipData.Item` by their short names. That means the import is already in place and the fully qualified name is just noise. In `onPrimaryClipChanged`, a `CharSequence tempSequence` is declared, assigned from `item.getText()` or `item.coerceToText(context)`, and then immediately turned into a string. It is never used for anything else, so I can call `toString()` directly on each result and drop the variable.

The guards stay exactly as they are. The plain-text branch still runs only when the description has `MIMETYPE_TEXT_PLAIN` and `item.getText()` is non-null, so chaining `toString()` cannot add a null dereference. The fallback branch still runs only when `newHtmlText` is non-null, and it still relies on `coerceToText` returning non-null, as it did before. The label "Wireboard" and the argument order for `newHtmlText` stay the same. No new test is strictly needed. If any exists, it should confirm that HTML-only clips still produce coerced plain text and that plain-text clips are passed through unchanged.